Fetching a book source can hang for a long time. The Coroutine helper used for these jobs has no way to cap how long its work may run, so a slow source can leave a screen spinning indefinitely with no message. Callers should be able to set a time limit. When the limit is reached, the caller's error handling should run rather than treating it as a user cancellation. Attaching an error callback without naming a context should also read cleanly.

Today the job runs start, then block inside withContext(context), then success. A CancellationException sends it to the cancel callback, and any other Throwable goes to error. Nothing bounds block, so a stalled network fetch inside it simply waits. I'll add a mutable timeout in milliseconds, where 0 means no limit. When it is positive, block is wrapped in withTimeout. The catch is that TimeoutCancellationException is a CancellationException, so with the current catch order a timeout would be reported as a cancel and the onError handler would never see it. I need a dedicated catch for TimeoutCancellationException placed before the CancellationException one, and it will dispatch to error.

The timeout is read inside the launched body, so it only takes effect if it is set before the job is first dispatched. With a lazy start option, setting it right after construction on the same thread should work. I'll document that constraint rather than restructure the start. I also want an onError overload taking only the block, so callers can pass a ready-made handler function value such as ExploreErrorHandler2(viewModel) without the awkward null first argument. Tests should pin down three things: a block exceeding the timeout calls onError with a TimeoutCancellationException and not onCancel, a real cancel still reaches onCancel, and a timeout of 0 leaves behaviour unchanged.